The protocol dispatcher's entry point accepts any object and only fails at runtime, with a cast exception, when the data is not the raw JSON string. It should state its input and callback types so that wrong inputs are caught at compile time. It should also keep working with the registry's renamed call method.

Today ProtocolDispatcher implements JsonCallbackHandler without type arguments, so handle receives data as Any. It then does `data as String` before calling handleMessage. The comment there admits that callers must pass the raw JSON text or the cast throws. That is a contract the compiler could enforce. I plan to implement JsonCallbackHandler<String, String> and narrow handle's parameter to String. That relies on the handler interface taking those type parameters, which I need to confirm. I am leaving the now-redundant cast alone, since it is harmless with a String parameter.

The registry's method is being renamed from dispatch to callProtocol, so the call inside our own dispatch must follow. Our public dispatch keeps its name and behaviour: non-object JSON still becomes an empty JSONObject and is still dispatched. Other implementers of JsonCallbackHandler probably need the same type arguments, so that needs a look. A test should check that a JSON string routes to the right protocol, and that invalid JSON still dispatches with an empty object.